The OSS storage backend reports failures incorrectly. Overwriting a storage ID that does not exist throws a "locked" exception when it should throw a "not found" one. Connection and service errors from the OSS client are supposed to reach callers as IOException with the connection-error message. Instead they arrive as reflection wrapper exceptions that callers do not expect and cannot catch as I/O failures. This affects existence checks, deletes, and store operations. Callers need the documented exception types so they can tell a missing item from a lock conflict and handle connectivity problems properly.

The OSS client is wrapped in a dynamic proxy whose handler calls method.invoke(client, args) and catches OSSException | ClientException to rethrow them as IOException. That catch never fires. Reflection always wraps whatever the target throws in an InvocationTargetException, so the handler passes that exception on. InvocationTargetException is checked and not declared by the OSS interface, so Proxy turns it into an UndeclaredThrowableException, and the SDK exceptions never become IOException. There is also a separate slip in the overwrite path: when objectExists returns false, the code throws StoredItemLockedException where StoredItemNotFoundException is the right type.

The handler needs to catch InvocationTargetException and look at its cause. If the cause is an OSSException or ClientException, it wraps it in the IOException with the OSS_STORAGE_CONNECTION_ERROR message. Otherwise it rethrows the cause, so runtime exceptions and errors pass through unchanged. That still leaves a second wrapping layer. IOException is not declared on the OSS interface methods either, so the proxy wraps our IOException in UndeclaredThrowableException too. One option is to throw an unchecked exception from the handler, but the storage API promises IOException, so I would rather unwrap at the call sites. I'll add a small static helper, unwrap. It returns the IOException when that is the undeclared throwable and rethrows the original UndeclaredThrowableException otherwise, so unrelated undeclared throwables are not hidden. Returning the exception lets call sites write "throw unwrap(e)", which keeps the compiler happy.

The call sites are the ones that touch the proxied client in this class: objectExists around doesObjectExist, the delete path around deleteObject (inside the existing try/finally, so the write lock is still released), and the OssStorageOperation. For the operation, overriding execute() to call super.execute() and unwrap there covers every OSS call the operation makes, without editing each one. Its inherited execute presumably declares IOException; that still needs a look. Other methods that call getOssClient() should probably get the same treatment, and I still need to check them.

Tests should check three things. First, a ClientException or OSSException raised by a mocked underlying client reaches callers of delete, of overwrite via objectExists, and of the store operation as an IOException with the connection-error message and the SDK exception as its cause. Second, a RuntimeException from the client comes through unwrapped. Third, overwriting a missing ID throws StoredItemNotFoundException. It would also be worth asserting that the write lock is released after a failed delete.